In the El Cajon fragment, the string array fed to the bullet-list builder is named just `string`. That says nothing about its contents. It should get a descriptive lower-camel-case name that matches the cleanup going on in the sibling city fragments, so the code reads clearly. Behaviour must not change.

In ElCajonFragment the view setup builds an array of five localized strings, `elcajon_desc_item1` through `item5`, in a local called `string`. It passes that array to `AppUtils.buildBulletList` and sets the result on `txtElcajonItems`. The name is misleading, because it is an array and not a single string, and it is easy to confuse with the type name. The sibling fragments are being tidied the same way, for example `LamesaLemonGroveItems` becomes `lemonGroveItems` and `v` becomes `view`. So I want a name that states the contents, and `elcajonItems` pairs naturally with `txtElcajonItems`.

This is a local rename only. The declaration and its single use in the `buildBulletList` call are the two places to touch. The array contents, their order (the comment notes that items appear in array order) and the click-listener wiring all stay as they are. No test needs new assertions. A build, plus a check that the El Cajon screen still shows the same five bullets in the same order, is enough.